The Player screen has three bugs. Long-pressing a file and choosing Play from the context menu does not act on the file that was pressed. After the activity is recreated, for example on rotation, notification actions such as Next can be handled more than once or fail. The "Loading" progress dialog is created from the application context, which cannot host a dialog window. I want each of these to behave correctly, with tests that cover them.

Today the long-click listener only sets isLong when level is not 3 and otherwise does nothing. The context menu then works on whatever file_name and file_url were set last, not on the row that was pressed. At level 3 outside a playlist I will read FILE_NAME and FILE_URL from the cursor at the pressed position. Playlist rows have no file for the menu, so they get the isLong path too. onDestroy currently does nothing, so the service binding and the receiver registered on the application context outlive the activity. After recreation a second receiver probably gets every broadcast, so Next fires twice. I will unbind when mBound is true and unregister the receiver there. The receiver is probably registered on the application context, so it must be unregistered on that same context. A new instance may also get PLAY, NEXT or PREVIOUS before the binding finishes, when mService is still null, so those actions should return early instead of crashing. The progress dialog should use Player.this, because an application context has no window token to attach a dialog to.

The tests pin each fix down. The first dismisses the menu, long-presses the second row, picks Play, and checks that the title is "Part2-Bala Kanda". The second recreates the controller, sends NEXT, and checks that it advances exactly one track. The third checks that the dialog's base context is the activity itself.